The unbind-bank-card SMS screen tells the bank card list to refresh by posting an event typed with a bare number, 2. The list checks that same literal. Nothing ties the two together, so a typo or a reused number silently breaks the refresh. The publisher and the subscriber should share one named event type.

Right now, after a successful unbind, UnBindBankCardSMSVerificationActivity builds an Event, calls setType(2), posts it on EventBus and routes to /ui/home/BankCardActivity. On the other side, refreshBankList in BankCardActivity compares getType() against 2 and calls initData(). The only thing explaining what 2 means is a code comment. Type codes are probably used for other events too, so a clash or a drift between sender and receiver would go unnoticed.

I'll give the value a name, EventType.REFRESH_BANK_LIST, and use it in both places. That way a search finds both ends. I'll keep the int type rather than turning it into an enum or a separate event class, because Event.setType/getType take an int and other posters probably rely on that. The constant must keep the value 2, in case any other sender still posts the raw number. A test should check that an unbind still triggers initData on the card list.